Sending an activity invitation on the home screen reports success under the same callback tag as fetching activity details. A listener that switches on the tag alone can treat the invitation result as activity details. The invitation success needs its own tag.

Right now the invitation request's onNext calls callBack.SuccessFul(1007, bean) when bean.getCode() is 0. The existing comment notes that 1007 is also the tag apiDetailGet uses. The payload here is a CodeBean, not a MyAcDetailsBean, so a listener dispatching on the tag may try to handle the result as detail data. The fix is to report success under a dedicated tag, MainHomeAc.SENDACTIVITYINVITATION, defined on the contract next to the other tags. I won't use another raw number, because that would just invite the next collision. The 1001/"Unauthorized" branch and the error branch stay as they are.

The view side probably needs a case for the new tag. I still need to check whether it currently branches on 1007 expecting a CodeBean. If it does, that branch moves to the new tag, and I need to confirm the new constant's value doesn't clash with any existing tag. A test should check that a successful invitation arrives under the new tag and that the detail fetch still arrives under 1007.